In ChainedFetchCallback, each of onSuccess, onFailure and onError stores the dispatcher's tag in a local named `i`. The name says nothing about what it holds and makes the callbacks harder to read. The local should have a name that says it is the dispatcher's tag, with no change in behaviour.

All three callback methods read `mDispatcher.tag` into a String local called `i`. That one-letter name reads like a loop index and hides that it is the request tag. In onFailure and onError the local is not used after it is assigned. In onSuccess the lines I am touching do not use it either, though the rest of that method still needs a look before I am sure. Renaming it to `tag` in all three places keeps them consistent.

I am keeping this to a rename only. Removing the unused reads, or changing how the tag is fetched, would go beyond making the code readable, and a later change might want the tag for logging. The field access stays exactly as it is, so publish keys, the cast to DoorBellSettingsResponse and the ConfigRequest chaining are all unchanged. No callers or other files are affected because the variable is local. The existing tests only need to pass unchanged; nothing new needs to be pinned down.